The category page's sub-category pager is attached to the wrong fragment manager, so the fragments it holds belong to the activity rather than to the category page. Its pages should be owned by the category fragment and follow its lifecycle. The test that reads sub-category names must still find them.

FragmentCategory builds its ShopAdapter from getFragmentManager(), which puts each FragmentSubCategory page into the host's manager even though the pager lives inside the category fragment's view. That is the wrong owner for nested pages. I am switching the adapter to getChildFragmentManager() so the pages become children of the category fragment. As a result, the subNames helper in OtherScreensTest breaks. It only walks host.getSupportFragmentManager().getFragments() and so would no longer see any FragmentSubCategory.

I could have the test look up the FragmentCategory and ask it for its child manager directly. Instead I am gathering each top-level fragment together with that fragment's child fragments. The existing filter stays as it is: instanceof, a non-null view, and the catId argument. I chose this because it does not tie the helper to which parent owns the pages, and it still works for fragments that stay at the top level. It only goes one level deep, which matches the nesting here. The test should still confirm that the grid names match the expected sub-categories for a given catId.